On printed comment pages, text drawn through the pre-rendered image path does not sit where directly drawn text would. Its baseline and vertical position are off, so lines come out shifted on most platforms compared with Mac OS X printers and PDF output. The output should look the same on every path.

Each comment line is rendered into a buffered image, bi, by drawing it at y = metrics.getHeight(). drawString takes a baseline y. Using the full line height puts the baseline too low, so descenders are probably clipped at the bottom of the textHeight-tall image and the glyphs sit low in their box. On Mac printers and the two PDF graphics classes, pg.drawString(line, xPos, yPos) treats yPos as a baseline. On the image path, pg.drawImage places the image's top edge at yPos. The two paths therefore disagree by roughly metrics.getHeight().

I plan to draw into the image at metrics.getAscent(), so the glyphs fill the box from the top. I will also shift the image up by getAscent() when placing it, so its baseline lands on yPos the same way the direct drawString does. The other option is to change yPos itself, but that variable feeds both paths, so I will keep yPos and only offset the drawImage call. I still need to check that textHeight is at least metrics.getHeight(), since the image is drawn at that height. A test should compare glyph positions from both paths for the same line and check that descenders are not clipped.